The remote-jobs UI test class is hard to read. Every lambda passed to Program.edt that touches a private dialog field wraps its one line in a try/catch that rethrows as IllegalStateException, only because the field-lookup helper declares a checked exception. Casts to the window type are written with the full java.awt package name in many places. I want the tests to read as plain, one-line steps, with reflection failures still failing loudly. Test behaviour and assertions must not change. A short note saying what the combo index 5 selects would also help.

Right now the helper part(owner, name) looks up a declared field by reflection, makes it accessible and returns its value. It declares throws Exception. press(owner, button) calls part, casts the result to AbstractButton and queues doClick with SwingUtilities.invokeLater, so it inherits that throws clause. The test methods themselves declare throws Exception, so direct calls are fine. Lambdas passed to Program.edt are a different case. In the update-device, send-command and SMS tests, each of those lambdas wraps a single setText or setSelectedIndex call in a try/catch that rethrows as IllegalStateException. That wrapping is what makes the tests hard to read.

The cause is the checked exception on part, so that is where I fix it. getDeclaredField and Field.get throw NoSuchFieldException and IllegalAccessException. Both are ReflectiveOperationException, so part can catch that one type and rethrow it as IllegalStateException with the original as the cause. The inline wrappers did exactly that, so failures look the same as before, only handled in one place. I will keep the catch to ReflectiveOperationException and not Exception, so a ClassCastException or NullPointerException at a call site surfaces unchanged. I also add a one-line doc comment saying it reads a private field of a dialog.

One option would be a throwing-runnable variant of Program.edt. That means touching shared test infrastructure I would have to look at first. It would also leave every call site of part still facing the checked exception. Fixing it at the source is smaller and removes the need for any wrapper. Once part no longer throws, press can drop its throws clause too. It reduces to a single invokeLater on the method reference built from the cast. Because the method reference is evaluated right away, the field lookup and cast still happen on the calling thread, just as they did when the button was held in a local variable first.

The other noise is the fully qualified java.awt.Window in each cast, used in the update, remote-settings, send-command, SMS and raw-SMS tests. I add an import for java.awt.Window and shorten all of them. I should check that nothing else in the file is named Window and clashes. Probably nothing does, since the qualification looks like habit rather than a way around a clash. The setSelectedIndex(5) on commandTypeCombo is a magic number, so I add a trailing comment saying it selects CSQ.

Nothing outside this file needs to change. part and press are static helpers here, and their callers only get simpler when the throws clause goes away. Dropping a throws clause cannot break a caller that was catching or declaring it. The test methods can keep their own throws Exception, since they still do file writes and other work that may throw. The lambda passed to waitFor that calls invalid(part(upd, "urlField")) already compiled because of how waitFor's parameter is typed. It will keep working, now without needing any exception tolerance.

This is a refactor with no change in behaviour, so the check is that every test in the class still passes unchanged. In particular the send-command test must still choose index 5 and get two completed commands. The SMS test must still see "STATUS" after choosing template index 1. The dialogs must still show and hide exactly when the existing waits and assertions expect. If a field name is misspelled, the test should still fail with an IllegalStateException whose cause is the NoSuchFieldException.